The edit-heating-times fragment no longer compiles against the updated base fragment, which now expects subclasses to supply their view model through a getter function rather than overriding a property. It needs to build again and behave as before.

Today the fragment overrides the base class's `viewModel` property, and the Koin `by viewModel()` delegate supplies the value. The base contract probably now declares an abstract `getViewModel()` function instead, so this override has nothing to override. The sibling fragments (weather, system info, the component base) are being adapted the same way. Each keeps a plain `viewModel` property backed by the same delegate and adds `override fun getViewModel() = viewModel`. I follow that pattern rather than rewriting call sites. Everything inside the fragment can keep reading `viewModel` directly, and the shared activity-scoped view model stays untouched. I still need a full build to confirm that the property's getter and the explicit function coexist.

`getSelectedDays()` already builds an `arrayListOf<Int>()`. Widening its declared return type to `MutableList<Int>` changes no behaviour. The days remain in ascending order from Sunday = 0, and the list is empty when no box is checked. Its consumer probably now expects a mutable list, which I still need to confirm. A test should check the day numbering and ordering, and that the fragment's view model resolves.